The Robolectric test class for the app's entry points (the news plus menu, web and WeChat links, the share poster, the image viewer, the crash screen) leaves every activity it opens running when a test ends. The app keeps its event hub in a static, so a screen left open by one test can still pick up events meant for a later test. Results then depend on test order. The plus-menu test also goes back between picks without waiting for the news screen to return, which is racy. Each test should start clean, and the back steps should be reliable.

Today every test in this class opens its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. This covers MainActivity, WebOpenAppActivity, WXEntryActivity, SharePosterActivity, ErrorActivity, and the Activity and Web_ShowActivity pair inside the browser helper. Nothing ever pauses, stops or destroys these activities. The app holds its event hub in a static, so fragments and activities from an earlier test probably stay registered and react to events a later test sends. That is shared state leaking across test methods.

The fix is to keep every controller the class creates and tear them all down after each test. A small static helper, open, can take the ActivityController, remember it in a list, and return setup().get(). Each direct buildActivity(...).setup().get() call then goes through it, including the two inside browser. An @After method walks the list, calls pause().stop().destroy() on each controller, and clears the list. I wrap each teardown in a try that swallows Throwable, for two reasons. Some activities will already be finishing or destroyed, such as main in the crash test, which asserts isFinishing(). Also, one failed teardown must not stop the others or hide the test's own failure.

I could instead fix this in AppTestBase or add a reset hook on the event hub. That would mean relying on a static reset I haven't checked exists. Destroying the screens is closer to what happens on a device, and it fits with destroy probably unregistering the observers. The SearchTest class has the same problem and gets the same treatment: it keeps its MainActivity controller in a field and destroys it in an @After. It has only one controller, so it doesn't need the list.

The list is static because open is called from static helpers like browser. Since JUnit runs methods one at a time and the @After clears the list, a static field is fine here. Order of teardown probably doesn't matter much. Walking the list in creation order means the caller Activity in browser is destroyed before the Web_ShowActivity it launched, which is harmless.

The plus-menu test also has a timing gap. After it picks "发帖" or "历史", it calls navigateUp on the host's NavController and immediately opens the menu again. pick waits for the new destination, but nothing waits for the way back, so the next tap can land before NewsFragment is back with a view. I'll add a back(main) helper that navigates up and then uses waitFor until find(main, NewsFragment.class) is non-null and has a view. That is the same condition the test already waits on at start. It makes the three picks independent of how fast the fragment transaction settles.

For checking, the existing assertions stay as they are. What I'm pinning down is that the suite gives the same results in any method order and when the test classes run together. In particular, a screen opened in one test should no longer react to a later test's events. I should also check that the crash test's SecurityManager handling still works when its activities are destroyed afterwards, since that teardown now runs after the test's own cleanup.